The position and size fields on map objects carry misleading names. The horizontal coordinate sits in a field called `y`, the vertical coordinate in `width`, the sprite size in `height` and `speed`, and the unit id in `x`. Anyone reading actor movement, collision, facing or the front-area code has to translate every access, and the class comment has to warn about it. I want these fields to mean what their names say: x and y for position, width and height for size, and a plainly named id. Behaviour must not change at all.

Today `GameObject` declares `x`, `y`, `speed`, `width` and `height`, but `Actor` uses them against their names. The constructor stores the unit id in `super.x`. It puts the start column in `super.y` and the start row in `width`. `applyDef` copies `animation.originX` into `height` and `originY` into `speed`. From there, everything in `Actor` follows that mapping: `moveBy`, `setPosition`, the interpolated move in update, `paint` offsets, `collidesWith`, the wander and patrol home checks, the `frontArea` computation, `overlaps` and `faceToward`. A comment in `GameScreen` even says outright that player.y and player.width are used as the x and y coordinates. Nothing is wrong functionally. It is the naming that makes every expression a puzzle, e.g. `frontArea.y = (speed >> 1) - 60`.

I will rename the fields in `GameObject` itself instead of adding accessors or a wrapper. Accessors would leave the wrong names in place and only hide them, and the field names are the root of the confusion. The new mapping is straightforward. The old `x` becomes `id`, the old `y` becomes `x`, the old `width` becomes `y`, the old `height` becomes `width`, and the old `speed` becomes `height`. Because the names are reused with shifted meanings, this has to be a simultaneous rename and not a sequential search-and-replace. Otherwise `y` and `width` would collide midway. I have to go through each use and translate it by meaning, not by text.

Every reader of those fields across the project has to move in the same step. That includes `Actor`, `Player.updateMove` (which assigns the scene id to what becomes `id`), and `GameScreen` in its overlay filter, NPC lookup, the jump-landing tile check, follower footprints and the tile-centre computation. It also includes `MapJobsTest`, which reads `hero.y`/`hero.width` as position. Other subclasses and callers of `GameObject` probably touch these fields too and still need a look. Any that keep the old names would either fail to compile or, worse, compile against a field with a new meaning. A leftover `.width` read meant as vertical position would silently become sprite size. Comments that explain the old mapping also have to go or be rewritten: the `Actor` class doc, `assertBeside` in the test, and the remark in `GameScreen`.

Edge cases are mostly about symmetry. `frontArea` for directions 0 and 1 centres a 40-wide box horizontally using the horizontal size. Directions 2 and 3 centre a 40-tall box vertically using the vertical size. After the rename, that must read `width` and `height` respectively, with the same constants. `overlaps` widens the other actor by 20 on each side and 10 vertically, giving +40 and +20 on the extents, and those offsets must stay on the right axes. In the patrol code, directions 0 and 1 compare the vertical gap and the others the horizontal gap. `faceToward` breaks ties horizontally. All of this must be preserved exactly. `paint` keeps its `+ 0` offsets and its `!visible` condition unchanged. This is a rename only.

Field declaration order in `GameObject` shifts along with the rename. That is fine as long as nothing depends on it, for example via reflection or serialisation by field order. Save data is worth a check, though it is probably written explicitly.

For testing, the existing map walk tests are the right guard. They cover the start position 304 and walking into trees that stop at 32. They cover the pond side-step that must end with x past 420, cave entry at row 96, followers within 32 px, and save/restore reproducing the exact position. Translated to the new names, they should pass unchanged in their expected values. That shows movement, collision and persistence behave identically.